The view holders and helpers check `findViewById` and similar results with a homegrown null-check helper. Other code uses a separate `checks.NullChecks` class. Use one null-check routine everywhere so failures report the same way. A missing view id in the language row layout should still fail fast in the constructor.

LanguageViewHolder looks up three views in its constructor: `infoTitle`, `container` and `imageDone`. Each result goes through `NullChecks.checkNotNullExpression` with the label "findViewById(...)" before it is stored in `titleView`, `container` and `iconView`. The behaviour is right, and a missing id throws. The trouble is that this wrapper is one of several ad-hoc variants. `app.runtime.NullChecks` here and `checks.NullChecks` elsewhere each name their methods differently: `checkExpression`, `requireNonNullValue`, `checkParameter`. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` does exactly this job.

I'll switch the import and the three calls to `Intrinsics.checkNotNullExpressionValue`. The labels and the assignment order stay the same. I'm changing only the entry point, not adding a new wrapper of my own, because another wrapper would just add one more variant. ButtonViewHolder, ArrayUtils, AppHelper, ThreadLocalRandomProvider and RewardListener need the same treatment. A test should build the holder against a layout that lacks one of the ids. It should confirm that the constructor throws a null-pointer style error whose message carries "findViewById(...)".